The membership bind test for Job 14 only checks the easy path today. A purchase with one seat gets one member bound, and the test then confirms that some "管理员" appears on the reopened screen. It never checks that the 绑定 screen refuses more members than the purchase has seats. It also never checks that a bound member is shown with their department. Both are visible behaviours users depend on. Please extend the test so it covers the over-seat refusal, including its message and the screen staying open, and the department shown on the bound member's row.

Right now the test opens the purchase list and reads "已绑定：0" and "可绑定：1" on the bind screen. It then adds the administrator once through StudyGroupTest.addAdministrator, saves, and waits for the screen to finish. It reopens the screen and asserts "成员名单（1）", "已绑定：1" and "可绑定：0". The last check is just assertNotNull on a view showing "管理员", so a row with a missing or wrong department would still pass. Nothing ever tries to go over the one seat, so the limit in member/bind, or on the client before it, is untested.

For the seat limit, I'll call addAdministrator twice to put two members on the one seat and then tap tv_save. I expect the toast "可绑定人数不足" and the activity not finishing, which I'll read through ShadowToast and assertFalse on isFinishing. After that I'll lay out rv_list and remove the second row via its tv_member_remove. Saving again should then succeed. Reusing the existing flow to create the overflow seems better than writing a separate test with a different stub purchase. It exercises the real recovery path, where the user trims the list and saves. Index 1 for the removed row assumes the two picks land in order, which is probably the case but worth keeping in mind.

addAdministrator currently waits for "成员名单（1）" exactly, so a second call would hang. I'll change it to capture the text before the pick and wait until it changes. The picker also now opens on departments, so the helper must open 安全部 through ll_xiaji before 管理员 is visible. The other picker-driven tests need the same step into 安全部. That includes the emergency-contact and four-orders pickers that use SelectCompanyHeaderActivity, so those helpers have to change as well.

For the department, I'll take the row holding "管理员" on the reopened screen and assert that tv_member_department reads "安全部". The purchase helper here becomes package-visible so another test can reach a purchase row. In short, the test should pin down that the over-seat save is refused with that exact message, that the screen stays open, that the retry with one member succeeds and the counts update, and that the member keeps their department.